After a user earns points for a task, for example by submitting a complaint, the points popup never appears. The code only posts the task-points update event. Users should see the reward popup centered on the screen, as on other screens, so they know they earned points.

In ComplaintActivity the task-reward branch checks that moreTaskpopupWindow is not null. If the window is showing, it dismisses it. Otherwise it only posts UpTaskpointsEvent, so nothing ever puts the popup on screen. The comment there even says the event is posted only when the popup is not already showing, which suggests the showing step is simply missing. The same gap is probably in the other activities and fragments that build this task window, so I plan to fix them in the same way.

In the not-showing branch I will call showAtLocation on the activity's decor view with Gravity.CENTER and zero offsets. The decor view is always attached, which avoids depending on any particular anchor view. I then post the event as before, add the Gravity import, and update the comment. The null check and the dismiss-when-showing path stay the same. A test should pin down that a reward makes the popup visible and centered and posts exactly one event, and that a second trigger dismisses the popup without posting again.